The event list in the main screen is sorted inconsistently. Upcoming events are not reliably shown in start-time order, and past and upcoming events end up interleaved depending on input order. Upcoming events should appear after past ones, earliest first, and the past events should keep their existing order.

The comparator passed to Collections.sort in MainViewModel returns -1 only when both events start after currenDate and lhs starts earlier. Every other pair returns 0, including the reversed upcoming pair and any pair involving a past event. That breaks symmetry: (150,200) gives -1 but (200,150) gives 0. It also makes a past event "equal" to every upcoming one, so equality isn't transitive. The sort therefore has no consistent ordering, and the result depends on the input order. It could also throw for violating the comparator contract.

I'm keeping the existing structure and making it total. Each event gets a flag for whether it starts after now. When both are upcoming I use Long.compare on start times. Otherwise Boolean.compare on the flags puts past events first, and two past events compare as 0. Because Collections.sort is stable, past events keep their relative order. An event starting exactly at now counts as past, since the check is strictly greater. A test should pin down (150,200) as -1, (200,150) as 1, and (50,150) as -1 with now=100, and check that past events keep their input order.